The action class behind SingleActivity is hard to read and maintain. Its billing-client case sets unnamed builder fields through types whose purpose is unclear. The Telegram-bot case gets its `start` value from a coroutine object built with a numeric selector, so nobody can tell what value goes into the link. I want the billing client built through the billing library's normal public builder, with pending one-time purchases enabled. I want the bot link to carry this install's persistent device id in a way the code states plainly. Behaviour should stay the same, but a reader should be able to follow it.

SingleActivityActions is a Function0 that switches on classId. Case 0 creates a pending-purchases parameter object from an unclear class constructed with `true`. It then fills three unnamed fields on a builder: a listener lambda tied to the activity, the pending-purchases parameters, and a boolean flag, and calls build. The default case builds a Uri for the bot named by `remoteConfigRepository.getTgBot()`. It blocks on a coroutine created as an engine object with selector 26 to get the start parameter, then appends it as the `start` query parameter.

I want both cases on named APIs. For billing, that means building PendingPurchasesParams with one-time products enabled and passing it to the standard BillingClient builder. I will also turn on automatic service reconnection, which is probably what the bare boolean meant, though I should confirm that against the library version in use. The old listener forwarded to the activity. Purchases are probably read by the payment flow itself, so an empty listener is probably enough, but I should check that nothing relied on the activity receiving those updates.

For the start parameter, I will add a small repository whose getDeviceId returns the stored id from the data store. When none is stored, it generates a random UUID and saves it first. I will resolve it through KoinJavaComponent.get, so it has to be registered in a Koin module; that still needs a look. I call the suspend function from Java through BuildersKt.runBlocking with a lambda that passes the continuation through. runBlocking declares InterruptedException, so Java has to handle it. I wrap it in IllegalStateException rather than swallow it, because an empty start value would produce a broken link. Blocking stays as before; the existing comment already warns about it. SingleActivity itself needs matching cleanup, such as its imports and the way it connects the billing client.

A test should cover several points. Case 0 returns a non-null BillingClient. The opened link has the `start` parameter equal to the device id. Two calls give the same id. When the store is empty, exactly one id is generated and saved, and that saved id is the one used in the link.